The ride route screen doesn't build against the rents-history interactors. The route and incident interactors now name their date parameter `dateAt`, but the view model still passes it as `date`. The screen needs to build again and keep loading routes and incidents for the selected date.

RideRouteViewModel loads two things for the selected date key, the route path and the incidents. It calls routeInteractor.getRoutePath and incidentInteractor.getIncidentsData on the default dispatcher and passes the date with the named argument `date`. RideRouteInteractorImpl's getRoutePath now declares the parameter as `dateAt`, matching RentHistoryApi, where the route and incident endpoints also take `dateAt`. So these named calls no longer compile. The incident interactor probably follows the same naming, but I still need to check its signature.

The fix is to rename the named argument to `dateAt` at both call sites. I'm keeping named arguments rather than switching to positional ones, because rentId and the date are both strings and naming them guards against swapping them. getRoutePath now returns RideRoute and accepts a nullable date. That is type-compatible here because dateKey stays non-null, but I should confirm that the routes map's value type matches the new return type. A test should check that the selected dateKey reaches both interactors and that the results are stored under that key.